Tidy the redundant expressions in the mob procedures and entity classes. One example is the Bofro feeding check, which compares a boolean entity-data read to false. Another is an ItemStack built fresh and then copied again. Behaviour must stay exactly the same, so the code gets easier to read without any risk to how feeding or capsules work.

In BofroFeedingProcedure, the else-if branch runs when the entity is a BofroEntity, the source entity's main-hand item is Items.f_42452_, and the DATA_CanBeFed flag is not set. The code currently writes that last test as the flag-reading ternary compared with false. The ternary yields false for a non-Bofro entity, and the comparison is wrapped in extra parentheses. I want to state it as a plain negation of the same ternary. For a BofroEntity, that gives true exactly when the flag is false, just as the comparison does. For any other entity, the whole expression is already false because of the leading instanceof check.

Related cleanups elsewhere follow the same rule. I drop the three copy calls on freshly built ItemStacks, since there is nothing to copy from. I drop a cast that the registry getter's type probably already makes unnecessary. A test should pin down that a Bofro with CanBeFed false, fed the matching item, still enters this branch and consumes one item. A Bofro with the flag true should not enter it.